Converting OMG CWM models through the fromOMG bridge goes wrong in several ways. If more than one model is converted in the same process, later conversions run the classifier-map step as if it had already done its first pass. Relational schemas are listed before the data managers and deployment objects that should own them. Person objects have no target class to map into. A table whose mapping fails with CWM-12315 is still registered as mapped. Each conversion should start fresh, map owners before what they own, handle persons, and leave a failed table unregistered.

Today `s_cmpass` is a static counter shared by every instance of the bridge. `prePrimeMappingForClassifierMap` increments it, and `primeMapObjClassifierMap` uses it to tell the first classifier-map pass from later ones. Nothing resets it, so after the first conversion in a process it never reads as the first pass again. The second conversion therefore skips whatever the first-pass branch does. I will reset it to zero in `preModelMapping`, which already sets up the target classes and the project key for each run. I am keeping the field static and resetting it at that single point, not turning it into an instance field, because that is the smallest change to how the counter is used. I also update its doc comment so it no longer says the code only increments it.

`listPrimeMappingObjects` sets the order in which source types are primed. The deployment group comes after all the CWMRDB types: SoftwareSystem, Component, Site, Machine, DeployedSoftwareSystem, DeployedComponent, DataManager and DataProvider. As a result a relational schema is probably primed before the data manager it belongs to, and any lookup of that owner from the schema finds nothing. I will move the whole deployment group to the front of the list, ahead of `CWMRDB:Schema`, and keep its internal order unchanged, since it already puts systems and machines before the components deployed on them. The doc comment listing the dependency order gains "data managers before schemas" to match.

In `preModelMapping`, the Organization target classes are each wired from `target.getEnterprise().getOrganization()`: Address, Machine, OtherParty, Role, RolePlay, Site and others. Person is missing from that set. `m_tgtPersonClass` is probably left unset, so any mapping that creates a person would fail. I will assign it from `getPerson()` alongside the others.

In table mapping, the else branch reports CWM-12315 with the source table name. It then falls through to code that registers the table under TABLES, keyed by the source table. Keys, indexes and classifier maps resolve their table through that entry, so they would find a table that was never produced and carry the failure further. Returning right after the error keeps the failed table out of TABLES. Lookups for it then miss, which I expect the callers to report on their own; that still needs a look in each of them.

Other parts of the fromOMG source side change too, such as the class holding the CWM source model and its XMI prefixes. These steps have to agree with those prefixes. Tests should pin down four things. Two conversions run back to back in one process should give identical classifier-map results. In the listed order, the deployment types, including `CWM:DataManager`, should come before `CWMRDB:Schema`. A model containing persons should map them. A table that triggers CWM-12315 should be absent from TABLES, and its keys and indexes should not resolve to it.